The theme details screen is out of step with the code around it. It still refers to helpers, preference fields and store intent keys that no longer exist under those names, so it does not compile. When a theme is applied, the store that opened the details screen never learns it succeeded, because no success result comes back when the screen closes. The Samsung store open event is also logged with the country code where the user's id belongs. The screen should build again, report success back to the store, and log and reset themes consistently.

Right now this interactor imports a purchase logger from a `util` package, `EventBus` from `daldavex.milan.events`, and a `ZipExtractor`. It builds the store intents with `StoreActivity.categoryExtraKey()` and `partnerExtraKey()`, and it deletes theme folders with `FileUtils.deleteDirectory`. On the broken-theme fallback it writes `labelColor`, `themeFont` and `themeFontPath` on `GeneralPreferences`. The surrounding code has moved on. The theming utilities and the launcher callbacks now import `daldavex.milan.eventbus.EventBus`. `ThemeUtils` now exposes `getNoThemeId()` inside an object and reads `generalPreferences.appLabelTextColor` and `generalPreferences.font`. So this file is the one still pointing at the old names, and I need to bring it in line.

For the imports I'm keeping the local names the body already uses. The statistics helper is now `StatisticsRecorder` in `utils` and the extractor is `Unzipper`, so I'll import them under the aliases `PurchaseLogger` and `ZipExtractor`. That way the call sites stay untouched and the change is limited to the import lines. Renaming every use would be tidier, but it would spread the change for no behavioural gain. The store intents switch to the `SHOW_ALL_CATEGORY_EXTRA` and `SHOW_ALL_PARTNER_EXTRA` constants. I should check that `StoreActivity` reads exactly those keys when it handles the intent. The folder wipe before extraction becomes `FileUtils.deleteRecursively`, and the existing `exists()` guard and the `mkdirs()` after it stay as they are.

The fallback when the active theme turns out to be broken has one subtle point. The old code cleared both a font object and a separate font path. In the new preferences the font is a single value. `ThemeUtils.reloadFont` reads `font.fontPath` from it and falls back to `SANS_SERIF` when it is null. Setting `font` to null therefore clears both at once, and no path field needs clearing on its own. The label color goes into `appLabelTextColor`, which is the same field the launcher callbacks now use to tint the page indicator.

There are two behaviour fixes besides the renames. First, `openSamsungStore` passes `cloudBackedPreferences.getCountryCode()` as the last argument to `logSamsungStoreOpen`. That argument should be the user id, so I'll pass `getOrCreateUserId()`. As I read it, that call also covers users who have no id yet. Second, after a successful apply the code starts `Launcher` and finishes the activity, but it never sets a result, so whoever started it for a result sees a cancel. I'll call `setResult(RESULT_OK)` before `finish()`. It sits outside the `isFinishing` check on purpose: even if the activity is already finishing, the result still has to be set and not skipped.

`openFullscreen` becomes `showScreenshot`. It still calls `FullscreenActivity.Extras(imageUrl).startWithTransition`, and that call goes through the new `ActivityExtras` interface, which adds the transition name only when the view has one. Callers of `openFullscreen`, probably a screenshot adapter or a layout binding, need updating too, and I still have to track them down.

For tests, I'd check these things. A successful apply leaves the activity with `RESULT_OK` before it finishes. Logging a Samsung store open sends the user id and not the country code. The broken-theme fallback sets the theme id to the no-theme sentinel, resets `appLabelTextColor` to the default label color, and leaves `font` null. Category and partner navigation put the parcelable under the constants `StoreActivity` actually reads. Beyond that, a plain compile of the module is the main check that nothing else still uses the old names.